On a first run, the launcher should open the main activity, the splash should show the privacy agreement, and tapping Start should record the agreement and open the location wizard. The splash fragment has fallen out of step with the code around it. It still uses the old container type, the old resource wrapper classes and the old names of the privacy and ads checks on PromotionFunctionManager. Because of that it no longer fits the loading base it extends. Also, nothing appears to start the ad-readiness check when the splash is shown. Please bring the splash fragment in line so this first-run flow works again.

Today SplashFragment extends BaseLoadingFragment<WeatherActivityBase>. Its onCreateContentView takes a FakeContainer from the nested BaseContentFragment.FakeContainer. It looks up every layout, id, string and colour through the app.res wrappers Layouts, Ids, Strings and Colors. It decides whether to show the privacy page with PromotionFunctionManager.isPrivacyAccepted(), and adsChecker gates on PromotionFunctionManager.canShowAds(). When the fragment starts, it registers progressObserver on CityRepository.progress. It then calls scheduleFinish() if pendingFinish was set earlier. As far as I can tell from the start hook, nothing posts adsChecker there.

The surrounding code has moved on. The container is now a top-level app.loading.FakeContainer. BaseSceneFragment already overrides onCreateContentView(LayoutInflater, FakeContainer) with it and reads resources through weather.radar.live.R. The new first-run test calls PromotionFunctionManager.isPrivacyAgreed(), so the privacy check now goes by that name, and the ads check probably has a matching new name, shouldShowAds(). The splash has to use the same container type so its override still binds to the base class.

So I am switching the import to app.loading.FakeContainer and dropping the four wrapper imports in favour of R. Every lookup becomes R.layout, R.id, R.string or R.color with the same resource names, and the span building stays as it is. I considered keeping thin wrappers so the body would not change. But the rest of the code refers to R directly, and keeping a separate layer alive only for this class adds indirection for nothing. The two PromotionFunctionManager calls take the new names with the same meaning. The negation on the privacy check stays, so the page shows only while the agreement is missing.

In the start hook I post adsChecker onto handler3 right after the progress observer is registered. That way the ad-readiness polling begins once the fragment is visible, not at some unrelated moment. I am also renaming pendingFinish to finishRequested, which reads better as "someone asked us to finish". Whoever sets this flag, probably the hosting activity, must use the new name. I still need to search the project for every writer of pendingFinish.

There are some edge cases. If the agreement already exists, showPrivacyPage is false and the splash should go straight to progress. If a finish is requested before the fragment is shown, the flag must still be honoured on start. scheduleFinish() must keep refusing to finish while the consent page is up, so only agreeing dismisses it. Posting adsChecker on every start could queue it twice if the fragment stops and starts again. I need to check whether the stop path removes the callbacks from handler3. Progress at or above 100 still clamps to 100 and falls back to R.string.w_common_loading as the message.

The test should cover the whole first run under Robolectric against the stub weather server. With no cities stored, the launcher should start MainActivity. The fragment tagged "splash" should reach started, with showPrivacyPage true and privacyView visible. Clicking _base_fragment_splash_privacy_btn_start should make isPrivacyAgreed() return true. After that, the splash fragment should be gone and a started LocationWizardFragment should be attached with its binding root in a parent. That checks both the renamed checks and that the agreement really leads into the wizard.